The event extension helpers do not build against the current `Event`, `Level` and `Pair` types. They read fields such as `homeName`, `awayName`, `icon`, `levelPath` and `name` directly. They also split names through an unclear helper, `StringsKt3.V4`, instead of the standard Kotlin string utilities.

The helpers should compile against the public accessors of these types and the standard `StringsKt` API. Their current behaviour must stay the same:
- the team-name check,
- the fallback that splits the event name on " - ",
- the switch-item model with icon name and last level name.

Without this, the notifications code that relies on them cannot build.

These helpers read Kotlin-backed entities as if they were plain Java objects with public fields. `hasTeamNames` and `splitTeamNames` use `event.homeName` and `event.awayName`. The switch-item builder reads `event.icon` and `event.levelPath`, and takes `pair.a` and `pair.b` from the `kotlin.Pair`. `levelNameAt` returns `levels.get(index).name`. The " - " split goes through `StringsKt3.V4` with a trailing default mask and a null. Neither that helper nor the field access matches the API these types expose, which is properties behind getters. So the fix is to go through `getHome()`, `getAway()`, `getIcon()`, `getLevelPath()`, `getName()`, `getFirst()` and `getSecond()`.

For the split, I could look for a `$default` bridge that still takes a mask. I prefer to call `StringsKt.split(name, new String[]{" - "}, false, 0)` directly. That passes case-sensitive matching and a limit of 0 (no limit) explicitly, and those are probably the values the old masked call fell back to. It reads clearly and does not depend on a synthetic overload. The result is still copied into a `String[]` through `toArray(new String[0])`, and the two-part check on it is unchanged.

The behaviour to keep is narrow. `hasTeamNames` is true only when both home and away are non-null. `splitTeamNames` returns (home, away) when both are present. Otherwise it falls back to splitting the name, and only an exact two-part result counts as teams. "A - B" gives ("A", "B"). "A - B - C", or a name without the separator, keeps the whole name with a null second part. In the model builder, a missing icon gives a null icon name, and an empty level path gives a null level name through `lastLevelName`.

Other files in the same area use the same raw field access and unclear helper names. Examples are the icon name normalizer, the gift card formatter and the bet factory. They probably need the same treatment, so I'll check each one rather than assume. Tests should pin down:
- `hasTeamNames` for each null combination;
- `splitTeamNames` for both names present, only one present, a two-part name, a three-part name, and a name without " - ";
- that splitting is case-sensitive and does not trim;
- the switch-item builder with and without an icon and with an empty level path.